Every phone-state broadcast makes the call receiver register another call-state listener and never drop the old ones. After a few calls, one call-state change gets logged many times and the listeners pile up. Exactly one listener should stay active to hear the next call.

Today PhoneCallReceiver.onReceive builds a fresh StateListener on every phone-state broadcast and calls telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The existing comment admits that each broadcast registers another one. So after a ring and a hang-up, several listeners remain, and each logs the same state change under the receiver's tag. The StateListener switch also branches on DATA_CONNECTED and DATA_DISCONNECTED. Those are data-connection constants, not call states, so I want it to match CALL_STATE_OFFHOOK and CALL_STATE_IDLE instead.

The receiver is a new instance on each broadcast, so an instance field can't hold the listener across broadcasts. I'll keep it in a static field, the same way lastState already is. Before registering the new listener, I'll detach the old one with LISTEN_NONE, and skip that step when the field is still null. In CallTest, after the call ends, I'll clear ShadowLog, set the shadow TelephonyManager to CALL_STATE_RINGING, and assert that exactly one log line appears for HD_WDPhoneCallReceiver.